ClickRelay depends on opaque single-letter reactive types and methods (c_2, b_2.a0, g_2, .b). These make the click stream hard to read and hard to use from code that speaks plain RxJava 3. It should expose a standard RxJava 3 Observable of clicks. Behaviour stays the same: every click, from a view or from emitClick, reaches current subscribers identically.

Right now ClickRelay holds a c_2<Unit> built by b_2.a0(). It pushes Unit through .b() both in emitClick and in onClick, which ignores the view. observeClicks hands the same object out typed as g_2<Unit>. The names are unclear, and the sibling ValueRelay uses the same c_2/b_2.a0/.b pattern. So I'm treating b_2.a0 as a plain publish subject: no replay, so late subscribers miss earlier clicks. OptionalField's stream is a different case. It uses a_2.a0, which I'm mapping to a replaying BehaviorSubject.

I'll type the field as Subject<Unit>, create it with PublishSubject.create(), emit with onNext, and return Observable<Unit>. I'm keeping the subject private and not turning it into a relay type. Callers should only ever see an Observable. Anything that subscribes to observeClicks needs a look to confirm it now imports io.reactivex.rxjava3 types. A test should check that onClick(null) and emitClick each deliver exactly one Unit to an existing subscriber. It should also check that a subscriber added after a click receives nothing from that earlier click.